The SharePoint security filter and the SharePoint fetcher each hard-code their own fallback values for optional datasource settings: SOAP/XML logging, replacing invalid XML entities, retry attempts, the services timeout, the global security filter cache and, in the fetcher, the login cookie refresh rate. Those literals can drift from the defaults the connector configuration advertises, so a datasource that leaves a setting unset could behave differently from what the configuration shows. Both components should fall back to the same defaults that the connector configuration declares, so each default lives in one place.

Today the security filter reads each optional setting from the datasource with an inline fallback. For f.log_sharepoint_xml and f.replace_invalid_xml_entities it writes "true".equals("false"), which is always false. The global security filter cache falls back to Boolean.parseBoolean("false") when the key is missing from the security trimming container. f.retry_attempts falls back to Integer.parseInt("4"), and f.sharepoint_services_timeout falls back to Long.parseLong("600000"). The fetcher repeats the same idea with its own literals, plus a login cookie refresh rate of Long.parseLong("120000").

The parse-a-string form points to where these values come from. The connector configuration already describes these properties with string defaults, and each component writes the text out by hand. That is the cause of the problem. Nothing ties the literals to the configuration, so a change to a default in one place silently leaves the other two out of step.

I will point each fallback at the matching string default on the configuration classes: SharepointOnlineConfig for the logging, XML-entity, retry, timeout and cookie values, and SharepointSecurityTrimmingProps for the global cache flag. I will check that each of these defaults exists as a String with the value each component uses today, so default behaviour does not move. I am keeping the existing parsing calls and only swapping the argument, rather than replacing them with typed literals, for two reasons. Typed literals would bring back the duplication. The configuration's defaults are strings anyway, so parsing them is the natural bridge.

One subtlety is that the two files parse booleans differently. The filter uses "true".equals(...), which is case-sensitive. The fetcher uses Boolean.parseBoolean, which ignores case. With lowercase constants both give the same answer, but a default written as "True" would split them, so I will make sure the constants are lowercase. The numeric defaults are now parsed from constants at runtime, so a malformed constant would throw when the datasource is read rather than at compile time. That is acceptable, but a test should still cover it. The import of SharepointOnlineConfig has to be added to both the filter and the fetcher, and the import of SharepointSecurityTrimmingProps to the filter, and I should check that the connector module is visible from these packages.

A test should build a datasource with none of these keys set and assert that the filter and the fetcher resolve the same values as the configuration constants. That covers logging and entity replacement off, the retry count, the services timeout, the global cache flag and the cookie refresh rate. A second test should set each key explicitly and confirm that the explicit value still wins over the default.